The member recharge (value) record screen crashes in three situations. The list response can come back with no record list at all. Cancelling a record whose payment label is missing throws instead of carrying on. Bluetooth printing reuses the same print maker for every matching printer, so printers can get stale or shared print state. The screen should treat a missing list as an empty one and still show the "list is empty" message on the first page. It should treat a missing payment label like any other payment method. Each matched printer should get a fresh print maker.

When a list response is handled, the code calls beanList.size() == 0 to decide whether more pages exist and whether to show the empty-list toast on page 1. If the response has no list, beanList is null, that call throws, and the screen never reaches the hasMore = false path. I'll add a null check ahead of the size check so a null list counts as empty and follows the same branch.

In the cancel flow, the code calls datasBean.getSv_mrr_payment().equals(...) against "支付宝", "微信" and "微信支付". The comment already notes that a null label throws. I'll flip each comparison so the literal is the receiver. A null label then simply fails all three matches and falls into the branch for other methods, which sends an empty password. That keeps the refund-password dialog logic and the REFUND_PASSWORD_SWITCH gate exactly as they are. I'll update the comment to match.

For Bluetooth printing, printMaker is only built the first time (if printMaker == null) and then shared by every matching device, and across calls too. Each match gets its own PrintExecutor, so sharing one maker is inconsistent with that. I'll build a new MemberRechargeRecordPrintMaker per matched device before setPrintInfo(bean), and change the comment to say so. The printMaker field itself probably stays, but whether anything else reads it needs a look. Tests should cover three cases: a null list on page 1 shows the empty toast and sets hasMore false, a null payment label cancels without crashing, and two matched devices get distinct print makers.